Thumbnail extraction has two robustness problems. The gray-conversion branch runs whenever a page is judged gray-only, even when no page image was produced, so it can fail on a missing image. Separately, the file-reading helper leaves its FileInputStream open when a read fails or the file turns out short, leaking file handles during long batch runs. Both should be handled cleanly.

In the page loop, the block that redraws a page into a one-byte-per-pixel gray image is guarded only by isGrayOnly. If image_to_save is null at that point, probably because rendering produced nothing for that page, the redraw will dereference it and fail. I'll add a null check on image_to_save to the same condition instead of restructuring the loop, so a gray-only page with no image simply skips conversion. The rest of the page handling stays as it is.

The byte-reading helper opens a FileInputStream and reads until the array is full or read returns -1. When the stream ends early it throws IOException, and any exception from read also skips the close call, so the stream is closed only on the success path. I'll wrap everything after the open in try/finally with close in the finally block. I'll keep the existing in-body close for now. Closing twice is harmless for FileInputStream, and I want the change to stay narrow. A test should feed a file that reads short, or a stream that throws, and confirm the IOException still propagates with the "Could not completely read file" message and that the stream gets closed. A second test should run a gray-only page with no image and confirm it no longer fails. The ImageConverter stream-closing work goes alongside this.